When MsyyDialog is built with the content-only constructor, tapping either cancel or confirm crashes the app, because that constructor sets no callback. Both buttons should just close the dialog in that case. Callers that do supply a listener should behave exactly as they do now.

In initView, each button calls dismiss() and then calls mOnDialogListener.onCancel() or onConfirm() with no check. The existing comment even says both taps need mOnDialogListener set. The content constructor never assigns it, so a tap there throws a NullPointerException right after the dialog closes. I could make that constructor install a no-op listener instead, but then any later path that leaves the field null would break again. A null check at the call site covers every constructor and keeps the order the same: dismiss first, notify second. That order matters because listeners may open another dialog.

I'm updating the comment to say that content-constructor taps only dismiss. A test should show that both buttons dismiss without throwing when no listener is set. It should also show that, with a listener, onCancel and onConfirm each fire once, after dismissal.